The upgrade job tests walk through buying the 3‑month package, but they check very little of what the member actually sees. They never look at the price text on the rate card. They don't confirm that an upgrade impression is logged. When the member arrives from a pending message to a specific person, they don't check the "… is waiting to hear from you!" line. After a successful payment, they don't check that the app's own view of the member turns paid.

I want the tests to pin down each of these, so that a regression in pricing display, impression logging, the waiting banner or the post‑purchase profile refresh fails a test.

Today `payForThreeMonths` takes an Intent, builds and sets up the `UpgradeActivity` itself, and then works through the flow. It waits for the package list `upgradepackageselection_layout_packagelist` to fill, clicks the row at child index 2 (rows alternate with separators), presses continue and waits for the card number field. Both tests pass an Intent. The pending‑message test passes extras for the message JSON and the original activity. It then checks the receipt reference number, the `$74.97` payment amount and `isPaid()` against the server. Nothing checks the screen before the purchase, and nothing checks client‑side state after it.

The biggest gap is the pending‑message path. It should show the member who is waiting, but that line appears in the activity as soon as it starts, before the rate card is touched. Because the helper builds the activity internally, the test never gets the activity early enough to assert on it. So I'll change the helper to accept an already built `UpgradeActivity`. Each test then builds its own activity and can inspect it before paying. I considered adding a callback parameter or a second helper that returns the activity without paying. Passing the activity in is simpler and keeps one way through the flow. The declined‑payment test just builds the activity inline and passes it.

For the waiting banner, the activity needs to know who is waiting. The intent only carries the pending message JSON and the original activity, so I'll add an `EncodedMemberProfileId` extra with `waiterId`. I'll then wait until `R.id.member_waiting` exists and reads exactly "waiter is waiting to hear from you!". It has to be an await and not a direct check, because the name probably arrives from a profile request to the stub server.

Inside the helper, once the rows are present, I'll assert on the 3‑month row. Its `upgrade_package_plan_text` should read "$24.99/month for 3 months" and its `upgrade_payment_detail` should read "$74.97". That total matches the receipt amount the pending‑message test already expects. These strings come from the pricing formatter, so this pins its output and not just its existence. I'll also wait until the server has at least one `LogUpgradeImpression` request before clicking. Showing the rate card should log an impression, and waiting here means the check runs for both the declined and the successful paths. The edge case is timing. The impression call is asynchronous, so it has to be awaited, and awaiting before the click keeps it from tangling with the payment requests.

After the receipt, `isPaid()` only proves the server changed. The receipt should also refresh the cached profile, so I'll wait until `MemberStatusExtensions.IsPaidMember(ProfileCache.getInstance().getMemberStatus())` holds. That needs a new `ProfileCache` import. The refresh is probably triggered by a self‑profile fetch, so an await fits better than an immediate assertion. `MemberStatusExtensions` needs to be resolvable in this test. If it isn't already imported, it has to be.

Other test files in the same effort cover the drawer, home and registration, but this file only needs the changes above. What the tests should pin: the exact plan and total strings on the 3‑month row, an impression logged before selection, the waiting line naming the waiter, and the cached status turning paid after the receipt. The server‑side paid check and the message delivery to the waiter stay as they are.